The ESV list screen crashes when an entry arrives with an empty amount. Every row it draws also leaves its database query and data source open, so resources pile up while scrolling. Rows should render safely, and scrolling should not leak database handles.

In EsvAdapterList's getView, amount goes straight into Double.valueOf. An empty string from the feed throws a NumberFormatException and takes down the list. I'll treat an empty or null amount as 0 with TextUtils.isEmpty. The row then shows a zero figure through the existing thousands formatting instead of failing. Text that is present but not numeric would still throw; that probably needs a look separately.

The same method queries esvSource for a cursor to decide read or unread styling, and never closes either one. Both branches of that check set the colour and typeface, and neither uses the cursor afterwards. So I'll close the cursor, then esvSource, just before returning itemView.

Moving the open into the constructor, as BultinAdapter does, would also work. Here the source seems to be opened per row, though, so closing at the end keeps each open paired with its close. The RecyclerView EsvAdapter gets the same closes.

A test should bind a row whose amount is empty and check that it shows zero without throwing. It should also check that the cursor ends up closed after getView.